The network service gets its database and DAOs through accessors whose names say nothing about what they return. A chain like "the static asInterface on TargetApi, then asBinder()" reads like a Binder IPC call, not like "open the app database and take the Zigbee network DAO". The same holds for onTransact() returning the ZGP device DAO. This makes the network lookups, the rename check and the device and sensor listings hard to review. I want these call sites to use descriptive names for the database and for each DAO. Behaviour must not change, including the existing 54002 and 54003 error responses.

Every method in NetworkBleService opens the database the same way. It calls InteractReadyDatabase.TargetApi.asInterface with the context from `lambda$syncRequestedAndStoredLocales$1`.setDefaultImpl(). It then picks a DAO with asBinder() for Zigbee networks or onTransact() for ZGP devices. The DAO methods have clear names: isNetworkIdPresentInDb, getZigbeeNetwork, updateTimestamp, isNameExists, getZgpDeviceParamListForNetwork and getZgpDeviceParamListForNetworkSensors. The accessors in front of them do not. The real cost is readability. Someone checking the rename path or the light listing has to remember which unclear accessor yields which DAO, and names like asBinder and onTransact suggest IPC semantics that are not involved here.

The fix is to move each call site to the descriptive entry points: getDatabase on InteractReadyDatabase, zigbeeNetworkDao() in place of asBinder(), and zgpDeviceDao() in place of onTransact(). The context argument stays exactly the same, so the same database instance is requested. Before relying on that, I need to confirm that getDatabase hands back the same instance the old accessor did, and does not build a second one. Probably it is the same singleton, but that still needs a look.

I considered injecting the database through the constructor, the way GetNetworkDetailsService already takes a database parameter. That would change how NetworkBleService is constructed and wired, which is a larger and riskier change than renaming the access path. I also noticed that getDevices and the timestamp update call the network DAO inline instead of through the local networkDao. In the timestamp case the local even exists already. Reusing it would be tidy, but I am keeping the structure as it is so the change stays a pure rename with nothing else to review.

The control flow has to stay exactly the same. An unknown network in getDevices must still return error 54002 before any device query runs. A missing network in the details call still yields 54003 "GET_NETWORK_DETAILS_ERROR". A timestamp update that touches no rows is still only logged. The rename still rejects a name that already exists in the project. In the light listing, a network id that is not present still takes the early error path. The switch and sensor ZGP queries may return null, and that must keep adding nothing rather than failing. The safe-call forEach stays as it is.

The same accessor pattern appears in other files, so they move together. NetworkDbUtils uses it for deleteNetwork, the project network list and the group DAO (RemoteActionCompatParcelizer becomes zigbeeGroupDao). LockProjectService uses it for the resource lock DAO (read becomes resourceLockDao). GetNetworkDetailsService uses it for the database and the light DAO (setDefaultImpl becomes zigbeeLightDao). The group-building code has a new helper that still reaches the group DAO through InteractReadyDatabase.asInterface(...).RemoteActionCompatParcelizer(). That call needs a look so it ends up consistent with the rest, or at least keeps compiling.

Tests should show that behaviour is unchanged. getDevices with an unknown network id returns error 54002 with no device rows. The details call on a missing network returns 54003. The rename returns the duplicate-name error when isNameExists is true. The light listing returns its error for an absent network. When the ZGP switch and sensor queries return null, the result contains only the lights, with no exception. A test should also check that the DAOs reached through the new accessors see the same data as before, which covers the single-instance assumption.